The theme color resolver still reaches colors through the unclear `oh0` type. It uses a numeric field for stability, another for the unspecified color, and reads a raw `a` field off the consumed content color. These should be expressed with Compose's own `Color` API, so the code reads the same as the rest of the codebase and is easier to follow.

In the resolver, the stability marker comes from `oh0.h` and the unspecified fallback from `oh0.g`. When the result equals 16L, the code consumes `yo0.a` from the composer, casts it to `oh0` and reads its `a` field. The checks run in order and the first match wins, so a token pairing that appears earlier decides the result. That ordering is not touched. The need is readability: `oh0` is probably Compose's `Color` under an unclear name. Other files are being moved to `Color.Unspecified`, `Color.$stable`, `Color.toString` and `new Color(...)` at the same time.

I want to import `androidx.compose.ui.graphics.Color`. I will use `Color.$stable` and `Color.Unspecified` and read `.value` on the cast result. I am not introducing a local constant, because that would just be another alias. The 16L sentinel comparison stays as written. That equality only holds if `Color.Unspecified` really packs to 16L, which still needs a look. A test should check that an unmatched background falls back to the composition's current content color, and that matching tokens such as O or P still return `contentForOP`.